The boost service's completion notification uses builder calls whose names are unclear and do not match the support library's public API. As a result it probably doesn't build, or doesn't show the expected title, text and tap action. The user should see the app's title, the "Network Refresher" text, the summary as big text, and a tap that opens the app.

In VallaRelService the notification is built through a NotificationCompat.Builder. The calls are named a, b and a again, the style is a NotificationCompat.b_2 given its text through a, the intent goes through a, and the result comes from b. It is unclear which real methods these names are meant to hit. The support library's NotificationCompat exposes setSmallIcon, setContentTitle, setContentText, BigTextStyle.bigText, setContentIntent and build. I'll use those names and keep the same arguments: the launcher icon, notifTitle, appName, notifSummary and contentIntent. The setLargeIcon and setStyle calls already use real names and stay as they are. So does the surrounding try/catch, which still only prints the stack trace.

Other code may use the same unclear names, so I'll check it for similar calls. A Robolectric test should drive a full boost cycle. It should then read the posted notification by VallaRelService.NOTIFICATION_ID and check that EXTRA_TITLE equals R.string.notif_title and EXTRA_TEXT equals "Network Refresher".